Each location row in the multi-location settings list should let a partner pause or resume that location from a small status pop-up, and the screen should react. Right now the row's callbacks only report status, item and schedule taps, so there is nowhere for a pause or resume choice to go.

Today ScheduleAdapter.AdapterCallbacks has three methods, onStatusClick, onItemClick and onScheduleClick, each taking a supplierId. ScheduleViewHolder keeps callbacks private and tracks supplierId, which starts at zero and is overwritten on every bind. I want the adapter to show the status pop-up itself. That means two more callbacks, onPauseClicked and onResumeClicked, so the fragment can turn each choice into a view-model event. I am not overloading onStatusClick with a flag, because separate methods keep the fragment's handling clear. The fragment will leave onStatusClick empty.

The pop-up code needs to reach the holder's callbacks and the id it acts on. So I will make callbacks non-private and add a read-only item getter that returns the current supplierId. It is a getter rather than a stored copy, so that recycled holders never act on a stale location. One edge case remains: a tap before the first bind would report zero. The fragment's AdapterCallbacks implementation also has to add the two methods. A test should check that choosing pause or resume in the pop-up calls the matching callback with the row's bound supplierId, including after the holder is rebound.